MainActivity's static regex field is named textPattern, and nothing about that name says it matches MediaTek chipset strings. Many classes also read it into local variables that are never used. Readers trip over the misleading name and the stray references. The field should be named for what it does, and the dead reads should go.

In LocalProvisioningSession, two methods assign MainActivity.textPattern to a local mediaIdPattern and never use it. One is the session-key derivation path and the other is the host-discovery path. Those locals are the file's only reason to import app.text.Regex. The local name suggests a media-id match, but the one real use elsewhere is NativeCallHandler's chipset check. That check runs after the plain "mediatek"/"mt869"/"mt96" substring tests. So the field is a MediaTek chip matcher, and it should be called mediaTekChipPattern.

I rename the field instead of leaving textPattern in place with a comment. Keeping the old name would leave every dead read looking meaningful. The dead reads can be deleted outright, because reading a static field into an unused local has no effect other than triggering MainActivity's static initialization if it has not yet run. The one thing to check is whether any of these reads is the first touch of MainActivity. If so, it is what triggers static initialization there, and that still needs a look. Here I drop both locals and the Regex import. The other dead reads and now-unused MainActivity imports are scattered through the playback and callback classes, and they get the same treatment. A test should pin down that the chipset detection still matches MediaTek identifiers after the rename.